Several names in the code say something other than what they hold. CsvReader.readAll returns one record, not the whole file. Translations.rows holds the language codes from the header. The HandlerBridge.Mode constants first, second and third say nothing about the store or ad setup they stand for. Rename them so each name says what it holds, with no change in behaviour.

In MathMachineGame the language lookup calls strings.rows.contains and indexOf, and the CSV loop calls reader.readAll once to skip the header and then in a while loop until null. That reads as if the first call drained the file. CsvReader's own comment says the method reads one record, following continuation lines inside quoted fields. So I am renaming it readNext. Translations.rows is really the header with the key column dropped, so it becomes languages. I am doing plain renames, not wrapping the old names, because these are public fields and methods inside one project.

Every caller has to move with the renames. That means Translations' constructor, where I also rename the local to header, the CsvTest assertions, and the Mode constants used in RateClickListener and AndroidLauncher. Mode.second becomes AMAZON, since it picks the amzn:// scheme. Mode.third becomes NO_ADS, since it skips the ad and the rating prompt. Mode.first becomes GOOGLE_PLAY. The existing tests should still pass under the new names. They check record-by-record reads with quotes and fields that span lines, a null at the end, and languages equal to ["en","de"].